The seal application form exists twice: once as a standalone screen (SealApplyActivity) and once as the application tab inside SealActivity (SealApplyFragment). Each copy carries its own validation, request to the submitData endpoint and success handling, and the two have already drifted apart. For example, only the standalone screen logs the server response. Any fix to field checks, request parameters or the "申请成功" handling has to be made twice and can easily be missed in one place. Both entry points should submit the form the same way, from one definition.

Today both SealApplyActivity and SealApplyFragment handle the submit click with nearly identical code. Each one checks that ed_name, ed_num, ed_name2 and ed_name3 are all non-empty and otherwise shows "请完善信息后提交。". If the fields are filled, it posts token, conpany, sealtype "1", other, floor and number to the same URL. It then parses the reply into SealSuccess, toasts getData(), and on "申请成功" starts SubmitSuccessActivity with the id and type "2". The copies differ only in small ways. The activity uses this and its own startActivity, while the fragment uses getActivity() and the fragment's startActivity. The activity also calls Log.e on the response and the fragment does not. That drift is the real problem, because it shows the copies are already evolving separately.

I'll move the logic into one static method on SealApplyActivity that takes an Activity and the four EditTexts. The activity's submit case and the fragment's submit case both call it. Everything the logic needs is the four fields and a context that can show toasts and start activities, and an Activity covers both. I considered a shared base class or a helper class of its own. But the fragment already presents itself as "the same form as SealApplyActivity", so hanging the shared send on the activity keeps the relationship obvious without adding a file. The method stays package-private, since both callers live in the same package. The Activity parameter must be final because the anonymous StringCallback captures it.

There is one behavioural shift in the fragment path. The old callback called getActivity() when the response arrived. The new code captures getActivity() at click time and uses that reference later. If the fragment is detached before the reply comes back, the old code could hit a null. The new code instead holds the activity and calls activity.startActivity on it, even if that activity is finishing. I'm not trying to fix that here, but it is worth knowing. The fragment path will also now log the response with Log.e, which is harmless. The onError handler stays empty in both paths, just as before.

The fragment drops the imports it no longer needs: Toast, SealSuccess, GsonUtil, SharedPreferencesHelper, Request, OkHttpUtils and StringCallback. Its doc comment should note that the activity now does the sending. The activity needs an import for android.app.Activity. Anything else still referenced in the fragment, such as Intent for its startActivityForResult case, stays.

A test should check that both entry points behave the same. With any field empty, each shows the completion toast and sends nothing. With all fields filled, each posts the same six parameters, including sealtype "1". On a "申请成功" reply, each launches SubmitSuccessActivity with the returned id and type "2". On any other reply, each only toasts the message.